In the ping result parser, the local variable that holds the "packets transmitted" count is misspelled as sentPacakge. This makes the code harder to read and search. It should get a correctly spelled, clear name, and parsing behaviour must stay exactly the same.

The parser picks out the summary line from the ping output, two entries before the last. It splits that line on commas and strips labels to get the transmitted count, the received count and the loss rate. An empty count falls back to "0" before Integer.parseInt. The transmitted-count local is called sentPacakge, a typo that sits oddly beside receivedPackage and is easy to mistype when editing. I'm renaming it to sentPackets, which matches the "packets transmitted" label it is cut from, at every place it is used: the declaration, the empty check, the default assignment and the parse.

The result map keys stay as they are, including "sendPackage" and the misspelled "recivePackage". Callers probably read those by string, so renaming them would break them silently. The other locals stay too, to keep this purely a rename. A test only needs to confirm that a typical summary line still gives the same sendPackage, recivePackage and lostPackageRate values, and that an empty transmitted count still gives 0.